In SignalGeneratorSupplier, two locals have misleading names or types. The signal service is held in a variable typed as the broader wn2, even though it is cast to eo2. The value from modeProvider is stored as "moduleId" and then compared to 1 to decide whether to read a cached signal response from disk. Readers get the wrong idea of what these values are. The names and types should match their meaning, and behaviour must not change.

Right now OooO0O0() pulls the signal service from signalServiceProvider and casts it to eo2, but stores it in a local declared as wn2. That declaration is the only reason wn2 is imported. It also takes the integer from modeProvider and calls it moduleId. That value is not an identifier of anything. It is a mode flag, and when it equals 1 and request is non-null, the method brackets a disk read through diskCachingManager.getSignalResponse with READ_FROM_DISK_START and READ_FROM_DISK_END timestamps in the bundle. Calling it moduleId hides the fact that this branch chooses the disk-cache path. This matches the clean-up happening in neighbouring files, where locals are renamed to what their providers actually supply.

I'll declare signalService as eo2 so it matches the cast, and drop the wn2 import, which then has no use. I'll rename moduleId to mode to match modeProvider. The alternative would be to keep wn2 and remove the cast, but the cast already states the concrete type. Keeping the narrower type also keeps any later use of eo2-specific members valid. I still need to check that nothing further down relies on the wn2 view in a way that would resolve differently under eo2. The unboxing of the Integer and the mode == 1 && request != null condition stay exactly as they are, so a null from modeProvider still throws. Nothing else in the file needs to change. There is no new behaviour to test, so compiling and the existing tests passing are enough.